The video event listener loops in MediaEventHandler cast every value from their typed `Iterator<VideoInfoListener>` to `VideoInfoListener`. Redundant casts like this appear in several places in the bridge code. They add noise, trigger IDE and compiler warnings, and hide where the types actually matter. The goal is to remove them and leave behaviour unchanged.

In both dispatch loops, for location updates and for user-info updates, the code gets an `Iterator<VideoInfoListener>` and then casts the result of `iterator.next()` back to `VideoInfoListener`. The generic type already guarantees that type, so the cast does nothing at compile time or at runtime. It is clutter. I'll drop both casts and keep everything else the same: the null and size check on `listeners`, the explicit iterator, and the calls to `onVideoLocationInfosUpdate` and `onVideoUserInfosUpdate`.

I could switch to an enhanced for loop, but that widens the edit for no real gain, so I'll keep the current form. The same cleanup fits elsewhere in the bridge code. In FlyHostReplyHelper there is a raw `Map.Entry` cast. In FlyResultReply there is a `(T)` cast on an already-typed value and a `finalError` copy that is redundant because `error` is effectively final. No new test is needed. Existing tests of listener dispatch should still pass unchanged.